The payment select activity no longer compiles. The view model, the theme wrapper and the payment selection composable have all changed their APIs. The activity needs to follow those updated interfaces so the payment selection sheet builds, opens with the chosen theme, and closes once a result exists.

Right now the activity reads viewModel.resultData directly in the LaunchedEffect keyed on uiVisible. It then waits out the exit slide/fade and closes only when uiVisible is false and a result is present. It calls JoypleTheme with a theme argument and passes the product extras to the content composable as produceExtras. Those names probably no longer match their declarations. The result data now seems to sit behind a getResultData() accessor. JoypleTheme seems to take a type parameter. The composable's parameter now appears to be named paymentProductInfo, which also reads better than the unclear produceExtras.

I'm keeping the behaviour as it is and only renaming at the call sites. I'm not reshaping the close logic: the null check on the result and the cancellation when uiVisible flips back stay unchanged. I still need to check that getResultData() has no side effects, because the effect re-runs on each uiVisible change. I also need to confirm that the type of extras matches paymentProductInfo. A test should check that closing happens only after a result exists and the UI is hidden, and that it is skipped if uiVisible turns true before the wait ends.